The registration wizard no longer exposes gender and age range as plain properties, so the age-range and choose-gender steps must read and store the user's choices through its accessor methods. The wanted result is that selection, restoring a choice on return, and enabling Next all behave exactly as before.

Right now RegistrationAgeRangePresenter reads and writes `registrationWizard.ageRange` and reads `registrationWizard.gender` as properties. The wizard's contract is probably becoming an interface with explicit getter and setter functions. Kotlin does not turn functions like those into property syntax, so every call site needs updating, including RegistrationChooseGenderPresenter. I am keeping this to a mechanical swap with no behaviour change. A property-based interface would also work, but the rest of the project is moving to the method form, and mixing the two styles would be confusing.

The order in `onAgeRangeSelected` matters. `selectButton` has to receive the previously stored range before the new one is saved, so the old button gets deselected. The null handling also stays the same: a null gender still gets the non-male buttons, and a null age range keeps Next disabled. Tests should check that `selectButton` gets the new and previous values, that re-entering the step restores the stored choice and enables Next, and that a null gender or age range is handled correctly.